Several UI tests in the calls/jobs suite trigger buttons through performClick() on views that may never have been laid out or shown on screen. For list and grid rows, they click on views made directly from the adapter and not on the rows the screen actually displays. So they can pass even when the real on-screen control is hidden, has zero size, or is not wired up. These tests should act the way a user does: touch visible, laid-out views inside a visible activity. They should fail if the control a user would tap is not there.

Right now these tests open activities with the shared open helper, or with a controller taken only through create/start/postCreate/resume. Then they call performClick() on views found by id. For the grid and list screens, a few of them go further and build a row with getAdapter().getView(position, null, parent), then click buttons inside that throwaway row. That row is not attached to any window and is never measured or laid out. So the click only proves that a listener is set on a view the adapter can produce. It says nothing about what sits on screen: the row could be missing from the grid, or the button could be zero-sized or covered, and the test would still pass.

I want the interaction to go through real touch dispatch on real, attached views. That means the activity has to be made visible so it has a window, and the views need layout passes. Under Robolectric's paused looper the Choreographer is paused by default, so frames may not run and the views may not get laid out. For the tests here I call ShadowChoreographer.setPaused(false) at the top. These screens have no endless animation, so frames can run as the looper idles and idling still finishes. Then I build with setup(), which runs through visible(), instead of the bare lifecycle chain. For GroupCallDetailActivity the controller is resumed in a loop, so I call visible() only on the first round; calling it again after pause/resume isn't needed.

For clicks I use a shared Tap.tap helper. I'm assuming it sends a real down/up touch at the view's on-screen spot, so a view with no size or no window fails. I still need to check that it handles dialogs and popup windows, since those have their own windows.

Rows now come from getChildAt on the GridView or ListView, not from the adapter. That makes the waiting condition in the conference test change too. Before, it asked the adapter for a fresh row and read its state text. Now it has to wait until grid.getChildCount() > 1 and read "通话中" from the real child at index 1. The "add member" cell is the last child, not adapter count minus one. Children only match adapter positions while everything fits without scrolling. With these tiny data sets that should hold, but the speed-dial grid indexes slots 1 and 0 as children, so it relies on the grid showing from the first position.

Some views stay reused across actions in a way I should check. In the call-record test I look up l.getChildAt(0) again before the second tap, because expanding the row can re-lay out the list. In the speed-dial loop, each pass gets g.getChildAt(slot) fresh after the prior delete. The blacklist test already uses getChildAt(0) with performItemClick, so only its button presses move to taps.

The assertions stay the same: backend log entries, preference values, toasts, stored numbers, media player state. What the tests should now prove is that those results come from touching controls that are actually shown and laid out in a visible activity. If a layout regression hides one of them, the test should fail rather than pass quietly.